The store screen view model does not get the store and product-stock services it needs through injection, and its product id is set through a setter that may run logic during injection. StoreViewModel should receive these services and the plain product id value when it is injected.

Right now the StoreViewModel injector sets the product id by calling instance.setProductId(productId). Any logic in that setter runs partway through injection, probably before rxChooseStore or other members are assigned. StoreService and ProductStockService are not injected at all, so the view model probably gets them some other way. I will assign productId straight to the field, as the other members already are. Then injection only stores values, and any work that depends on the id can happen once every dependency is in place. I will also add storeService and productStockService as injected fields with their own static inject methods.

This means StoreViewModel needs non-private, @Inject-annotated productId, storeService and productStockService fields. Whatever setProductId did still has to happen at a later point, and I need to check that. The injector's constructor and injectMembers also need providers for the two services. The sibling view models for the map, the store list, the store product and the store cart are moving the same way, so they should stay consistent with this one. A test should check that after injection both services are non-null, productId equals the provided value, and injection alone does not trigger any setter side effects.